The intercity pay-finish screen casts `mPresenter` to `IntercityPayFinishPresenter` every time it reads from the presenter. That happens in the activity-result callback, in both branches of the order-detail request, in the pay record uploads, and in `notifyDetail`. The class is already declared with `IntercityPayFinishPresenter` as its presenter type, so these casts add nothing. They clutter the code and hide the fact that the type is fixed. Please tidy this so the presenter is used through its declared type. The screen's behaviour, requests and UI updates must stay exactly the same.

The activity extends `BaseCarActivity<IntercityPayFinishPresenter, ...>`, which means the base class probably types `mPresenter` by that generic parameter. Even so, every use in this class goes through `mPresenter as IntercityPayFinishPresenter`: reading `quickOrderDetail` in the result callback and in `notifyDetail`, reading `pendingState`, and binding a local `presenter` in both `bizNo` branches and before the two `recordUploadToBst` calls. If the base class really exposes `mPresenter` as the generic type, these are no-op casts. The compiler will likely warn that they have no effect, and they suggest the type is uncertain when it is not.

I'll drop each cast and use `mPresenter` directly. I considered keeping a single typed local or a helper property. That would just move the same redundancy somewhere else, and the generic parameter already does that job. The local `val presenter = mPresenter` bindings stay as they are. They keep the existing statement shape and name the value used several times in each block, so the calls on `presenter.mView` and `presenter.mModel` read the same as before.

Before removing anything, I need to confirm that `BaseCarActivity` declares `mPresenter` with the generic type and not a base presenter type. If it is declared as something wider, the casts are load-bearing and removing them breaks compilation. Nullability also needs a check. If `mPresenter` were nullable, `as IntercityPayFinishPresenter` would currently act as a non-null assertion. Removing it would change how a null is handled, or fail to compile on the property accesses. If it is `lateinit` or non-null, nothing changes. Nothing else in the file should need editing, and the other presenter accesses rely on the same typing.

Behaviour should be unchanged. The `pendingState == 3` failure path, the visibility toggles, the intercity-versus-other detail requests, and both record uploads still run under the same conditions, including when `bizNo` is blank. A successful compile without cast warnings is the main check. A quick manual pass should also confirm that the pay-fail and pay-success states render as before.